The router methods used by the live list are named for mechanics, such as openRouteWithParam, openLiveRoute and openRoute, not for the screen they open. Each call site should say plainly whether it opens video detail, live detail or a consultation live, so readers can tell where navigation goes.

In this adapter, a live whose status is "ARCHIVED" opens through openRouteWithParam with vodId plus "" and a null String. Any other live opens through openLiveRoute with the live id as a string. Voice lives open through a bare openRoute with groupDiscussionId. None of these names says which screen appears. The same groupDiscussionId is opened through openRoute for mixed-stream lives elsewhere, which probably means this is a consultation live. So I point each call at a destination-named method: openVideoDetail, openLiveDetail and openConsultationLiveById.

The arguments stay exactly as they are, and the null vodId edge case stays too: concatenation turns it into the text "null". I keep the (String) null cast, probably because openVideoDetail has an overload. The router interface and implementation change with this, and so do the other callers. A test should check that an archived live reaches video detail with vodId, any other status reaches live detail with the id, and the group discussion click reaches the consultation live.